The category next-page task uses bare magic numbers. It passes -2 as a snackbar duration and 8 as a view visibility, and a comment has to explain what the -2 means. The same habit runs through the other tasks, listeners and the pager adapter. The values should read as the named Android constants, so the code explains itself and no one has to decode the integers. Behaviour should stay exactly the same.

In CategoryNextPageTask.handleResult, a null result shows an indefinite "Check the internet connection" snackbar with a RETRY action. Its duration is written as -2, with a comment saying so. On a successful result that is not "cannot_return", progressLayout is hidden with setVisibility(8). footerView is hidden the same way on every outcome. The literals match Snackbar.LENGTH_INDEFINITE and View.GONE. I swap in those constants, import android.view.View, and drop the comment that only explained the -2. The same values end up in the same calls, so nothing else in the flow changes: the instantiateItem call, the loadingMore reset and the Trending check for auto load-more stay as they are.

I am doing this across the project for consistency, not just in this file. AuthorNextPageTask, AuthorArticlesTask, AuthorScrollListener, AuthorFollowClickListener and the bookmark listeners get the same treatment, using View.VISIBLE for 0 and View.GONE for 8. FeedPagerAdapter returns POSITION_NONE instead of -2. Other files may still hold literals and need a check. I am not adding a wrapper helper, because the framework constants already say what is meant. Since this is a pure rename, existing tests should pass unchanged. A check could still assert that the footer becomes GONE after both a failed and a successful load, and that a null result shows an indefinite snackbar.